In CommentPubActivity, the comment-loading code is hard to follow because of misleading names. The handler that receives fetched comments is called collectHandler, as if it dealt with favourites. The merge flag isNew is true when a comment is already in the list, which is the opposite of what it says. Rename both so the names match what they do, with no change in behaviour.

The worker thread in CommentPubActivity loads a page of comments and posts the result to collectHandler. That handler merges the incoming CommentPub items into list by id. For each incoming tweet it scans list and sets isNew to true when it finds the same id, then breaks. It appends only when isNew is false, and otherwise compares sub-list sizes at index i. The logic is correct, but the flag means "already known", so the code reads backwards. The handler name also suggests favourites, not comments. I am renaming the flag to isKnown and the handler to commentHandler. The only use of the handler is the sendMessage call, so there are no other references to update in this file.

I am not inverting the flag, because that would mean touching every condition around it and could bring in a behaviour change. A plain rename keeps the merge exactly as it is, including the replace-when-larger branch. Similar renames elsewhere (userHandler in PersonActivity, isKnown in TweetPub) keep the wording consistent. Any test should check that the merge result and the counts stay the same as before.